The demo run started by demo.sh only logs a user in and prints what the app's own screens show. There is no way to see the library's controls (the send field and the message list) in the demo. Users want to choose that screen when starting the demo, with a system property, so they can watch those controls working against real messages.

Today DemoStart launches the host, logs in with demo.user and demo.password, then pumps for demo.seconds seconds while the host prints what the screens show. Only the app's activities and notifications are printed, so the library's SendFieldView and adapter never appear. ControlsExample already builds that screen and reports its rows, and the host can now watch extra suppliers of lines. So I only need to choose the screen through a property, demo.screen=controls, and leave the default run unchanged.

The example loads the signed-in user's stored messages and reloads from Manager callbacks. If I open it right after login, the user is probably not connected yet, so it may start empty or miss state. I wait with pumpUntil, up to 40 seconds, for the "Messages has been retrieved successfully." text, then register new ControlsExample()::rows with host.watch. If that wait times out, the demo should still go on. The class javadoc needs a line about the property. ControlsSendTest covers the controls themselves.